The parameter names in EmailLoginCheckListener are misleading. The two constructors take an anonymous "tag" and "extra" string. The completion callback's values are labelled "isUserSignUp" and "snsID", even though this is an email login check. Readers cannot tell what each argument means or which value goes where. The names should say what the values actually are, so callers and maintainers stop passing the wrong string. Behaviour must not change.

Both constructors fill the same fields: email, activity, listener and tag. They differ only in where the String sits relative to the NPAuthListener, and that order is what picks the overload. The first takes the String last and calls it tag. The second takes it third and calls it extra, with a comment saying it becomes tag. Those names say nothing about the content. In the second constructor the String is the email address, so I'll call it emailId. In the first it carries a theme, so theme fits. That meaning comes from how the callers use it, and I'll confirm it with them. In onComplete, the boolean isUserSignUp and the String snsID are SNS-flavoured names. For an email check they are really whether the address is registered and the email id, so I'll rename them isRegistered and emailId and forward them under those names.

I'm only renaming. The field stays tag, assignments and argument order are unchanged, and the overload signatures keep the same types, so resolution is untouched and no caller needs editing. I'll update the second constructor's comment to talk about the address. The comment in onComplete about listener-before-tag ordering still holds. No new test is needed beyond checking that the build passes and any existing callback tests still forward the same values.